The TV preview injector does not cover the category lineup screen or the OTT settings page. Previews of those screens therefore cannot be built or rendered. They should be supported like the other TV fragments, and the lineup screen needs working URI navigation.

PreviewedInjector is a preview component. It lists a set of fragment injectors, such as CategoryFragmentTvInjector, AccountFragmentTvInjector and SplashFragmentInjector, and gives an inject method for each one. Some of these methods set fields and some are empty. Neither CategoryLineupFragmentTv nor OttSettingsFragment appears in that list, so the preview graph has no way to inject them. I add CategoryLineupFragmentTvInjector and OttSettingsFragmentInjector next to the category injector.

CategoryLineupFragmentTv needs its uriNavigationUseCase field set. I use the existing newUriNavigationUseCase factory for it instead of writing a stub, which probably matches how the other TV fragments get navigation here. OttSettingsFragment has no injected members, so its injectOttSettingsFragment method stays empty and carries a short doc comment, like the CategoryFragmentTv one. The method names have to match what each injector interface declares, and I still need to check those declarations. A test should build both screens in preview and confirm that the lineup fragment's uriNavigationUseCase is not null.